The tree-building class that turns flat menu records into nested JSON trees has become hard to read and maintain. Its methods are full of locals that are declared and never used, throwaway objects that are overwritten immediately, casts that do nothing, and vague or misspelled names. That makes it hard to follow what `getFirstTree` and `getAllTree` actually produce. I want this tidied so the intent of each step is clear to the next reader. Callers must see exactly the same results: the same nodes, the same filtering, and the same empty-list cases.

`getFirstTree` walks `filterTree`. For each record that has a value under the `id` key, it locates that node in the tree and collects the root's string form. Each string is split on "&" and each piece is parsed with `JsonUtil.jsonToMap`. Every piece except the virtual root "-1" goes into a `HashSet`, so a node reached through several visible paths is kept only once. The set is then copied into a list, `li`, and handed to `getAllTree` along with two empty filter lists. `getAllTree` builds the weighted multi-tree, sorts it, splits and parses it again, and maps the parsed nodes back to the full records through `getfilterTree`. Nothing here is wrong in outcome, but the code reads badly.

Most of the noise is dead code. `jsonObject` in `getFirstTree`, `l` in the filtered-tree loop, `hashMap` and `flag` in `buildWeightedMultiTree` are never read. `dataRecord` in the parse loop and `jsonMap` in `getAllTree` are built with `new HashMap()` and then overwritten at once by the parser's result, so that allocation is wasted. `doBex` assigns to `rs` only to return it. The names are also a problem: `li`, `lis` and `l` say nothing, and `listRturn` is a typo. I will rename `li` to `visibleRecords`, call the empty list passed to `getAllTree` `noFilter`, and fix `listReturn`. With those names the call reads as "build the full tree from only the visible records, with no filtering". I will also update the comment that mentions `li` so it still matches the code.

Two casts can go. `null != (String)dataRecord.get(id)` only compares against null, so casting first adds nothing. The real cast stays on the `searchTreeNode` argument right after it. The `(HashMap)` cast on the parser result is also unnecessary: I only need a `Map` to read `id` and to put it into the set. Dropping it changes one thing. If `jsonToMap` ever returned some other `Map` type, the old code would fail with a cast error, and the new code would carry on. Deduplication still works in that case, because `Map.equals` and `hashCode` compare contents for any well-behaved implementation. The comment that names HashMap equality remains accurate for what the parser most likely returns, though it is worth checking.

In `buildWeightedMultiTree` the parent lookup happens twice: once into `findNode` and then again for `node.parentNode`. Reusing `findNode` gives the same object, because nothing modifies `nodeList` between the two lookups, and it makes clear that the child and the parent pointer refer to one node.

I considered splitting `getFirstTree` into smaller helpers, or changing the raw types to generics. Both would touch the public signatures and the `@SuppressWarnings` contracts, and they go well beyond a readability pass, so I am keeping the method shapes as they are. Passing the same empty list for both `filterTree` and `filterCheckedTree`, as the old code did with `lis`, is fine: `getAllTree` only reads their sizes, and both pass the `<= 0` check.

Tests should pin down the results, not the structure. `getFirstTree` should return the same set of records as before for a filter that includes overlapping paths, with duplicates collapsed and "-1" absent, and the comparison should ignore order because the set makes order unspecified. Filter records missing the `id` key should still be skipped. `getAllTree` should still return an empty list when `allTree` is empty or when either filter list has entries, and a populated list otherwise. The parent links produced by `buildWeightedMultiTree` should be the same node objects the children were added to.